Browsing history for series, types and dealers misbehaves in two ways. When a history list is full at 50 entries and something new is viewed, the wrong entry is dropped: the most recently viewed older item disappears and the oldest one stays. It should work as a rolling history, where the oldest entry falls off. Deleting a single history entry also seems to do nothing, and the item stays in the list. Users should be able to remove one entry by its id, and a full history should keep their most recent views.

Each save method (saveSeries, saveType, saveDealer) reads every stored row and deletes the table. It then copies rows back, dropping nulls or zero ids and any row whose id matches the one being saved, and adds the new row last. When there are exactly 50 rows, count is 49, and the loop runs from index 0 up to count. Rows come back in stored order, with the newest appended last, so index 0 is probably the oldest entry. Copying indices 0 through 48 therefore throws away index 49, the newest of the older entries, and keeps the oldest. The comment above the loop says so directly. That is the wrong end for a history list.

The fix is to keep the same count and shift the window to the tail. The loop then runs from list.size() - count to list.size(). With exactly 50 rows that is indices 1 through 49, so the oldest entry goes. For any other size, count equals list.size() and the start index is 0, so the full copy of smaller or larger tables stays as it is. I also update the comment so it names indices 1 to 49. A more complete cap, one that also trims tables already holding more than 50 rows, would change behaviour the comment currently describes, so I leave it out of scope here. The null, zero-id and same-id filtering inside the loop stays as it is.

The delete methods build a fresh model from the passed fields and call delete on it. That instance was never saved, so it probably has no stored id, and LitePal most likely treats the delete as a no-op. That would explain why entries never disappear. Instead, I walk findAll for each class and delete every stored row whose id matches: getSeries_id against series_id, getType_id against type_id, and getDealer_id against the parameter named series_id. The dealer method uses that name for the dealer id, which matches how saveDealer compares it. Matching on the id alone also removes duplicates, if any exist. The other parameters become unused, but I keep the signatures so callers need no change. A where-clause query would be cheaper, but the tables are small, and filtering in Java avoids guessing column names.

One edge case: if the entry being re-saved sits at index 0 of a full table, it falls outside the window. It still comes back as the new last row, so nothing is lost. If it sits inside the window, it is skipped as before, and the table ends with fewer than 50 rows.

Tests should fill each table with 50 rows, save a new distinct id, and check three things: the table holds 50 rows, the first-inserted row is gone, and the previous last row survives. Another test saves into a table of fewer than 50 rows and expects everything kept. For deletion, save rows, call the delete method with one id, and check that only the rows with that id are gone.